The news screens can show the wrong posts. When a user switches from one category to another (or from a category back to all news) while the first request is still loading, the first answer can arrive after the second one and replace it. The screen then shows content the user did not ask for. This affects the news, messages and classes-messages view models. Only the most recent request should be able to update what is shown, and a stale answer should be dropped. A regression test should make sure this race cannot come back.

Today each of the three view models, NewsViewModel, MessagesViewModel and ClassesMessagesViewModel, starts a fetch through Coroutines.ioThenMain and stores the returned Job in a job field. The comments say outright that each call overwrites the field, so onCleared cancels only the latest request. Earlier requests are never cancelled. They keep running, and when they finish, their main-thread block writes into _news. If an older request is slow, its result lands after the newer one and overwrites it. The order of completion, not the order of the requests, decides what the user sees.

The smallest fix is to cancel the previous job before starting a new one. In NewsViewModel the job is nullable, so job?.cancel() works at the top of both getNews() and getNews(id). The other two view models seem to use a lateinit job, so there I guard with ::job.isInitialized before cancelling. I prefer this to tagging each request with a counter and comparing it in the callback. Cancelling reuses the Job that is already stored, also stops the network work, and keeps onCleared correct without any change. I am assuming that cancelling makes ioThenMain skip its main-thread block. That depends on how ioThenMain switches context. If it uses withContext or launches on Main, cancellation should stop the callback, but I should check. The comments on the job field need rewording so they match the new behaviour.

For the test I want a deterministic race. I wrap the real AcsAmwApi by delegation in a SlowNoticesApi. Its getNewsFromCategory for id 1 signals asked, waits on a release deferred, and signals answered in a finally block, so the signal also fires if the call is cancelled. The shared helper waits until the first request is in flight, then starts the second request and waits for news to be filled. Only then does it release the first request and wait for it to end. It gives the main looper a few idle passes for any late write to arrive, and then asserts the titles equal the second request's result.

For NewsViewModel the second request is the all-news getNews(), so the expected result is the full title list. For the other two, the second request is category 58, and the expected result is the single classes title. The test runs against the existing WordPressStandIn, so the data is fixed.